On the withdrawals screen, the bank-selection row never gets wired up. The binding looks up `selectbk_layout`, which does not match the id in the layout, so `bankLayout` stays null. The bank row should bind to the view the layout actually declares, so users can see and tap their bank card when withdrawing.

In WithdrawalsActivity_, `onViewChanged` fills `bankLayout` by calling `internalFindViewById(R.id.selectbk_layout)` and casting the result to RelativeLayout. If that id does not exist in the inflated withdrawals layout, the lookup returns null. Anything that later touches `bankLayout` is then either skipped, if it is null-guarded, or crashes. The same pattern shows up across the other generated view-binding classes, where the ids being looked up have drifted from the layout XML. So I am making this one consistent with the rest: `bankLayout` binds to `R.id.bankLayout`.

The layout is probably the source of truth, so I am changing the Java lookup rather than renaming the view in XML. That avoids breaking other references to the layout. I should still check that the view with id `bankLayout` is really a RelativeLayout, or the cast will fail at runtime. I also need to grep for any remaining uses of `selectbk_layout` in code and resources. A test should confirm that after the activity inflates, `bankLayout` is non-null and is the bank row.